Across the app, Gson is called through the unclear short names `i(...)` and `c(Class, json)` instead of its standard serialize and parse methods. These calls should use the standard Gson API, so the JSON handling is readable and builds against the real library, with no change in behaviour.

In `VisitorDetailCallback.onSuccess`, and in many other callers, objects are serialized with `Gson().i(...)`. Elsewhere JSON strings are parsed with `Gson().c(SomeType::class.java, json)`. Neither name reads as Gson's own API. It is unclear what these resolve to, and they probably break once the project depends on stock Gson. The fix is to map `i` to `toJson` and `c` to `fromJson` everywhere.

The trap is argument order. `c` takes the class first, while `fromJson` takes the string first and the class second. Each parse site, such as `VisitorFragment`'s multi-line call ending in `!!`, needs its arguments swapped, not just renamed. In `onSuccess` the serialized result is thrown away. I keep those calls as plain `toJson` calls rather than deleting them, so this stays a pure rename. I still need to search the rest of the project for leftover `.i(` and `.c(` calls on Gson instances. A useful test writes `filter_data` with `toJson` and reads it back with `fromJson`, checking the object comes back equal. That pins down the argument order.